The network callbacks in the welcome screen and across the app cast their already-typed response parameters back to the same type before passing them on. For example, a String is cast to String and a BaseInfo<UserBean> to BaseInfo<UserBean>. These casts add noise, trigger redundant-cast warnings and suggest the callbacks are untyped. The code should read cleanly without them.

In ActivityFunctionWelcome, the StringCallBack's onResponse already takes a String, yet it passes (String) response to parseVersionInfo. The ResponseTCallBack<BaseInfo<UserBean>>'s onSuccess already receives BaseInfo<UserBean>, yet it casts again before calling handleLoginResponse. Both casts convert to the exact declared type of the parameter, so they do nothing. They probably date from a time when the callbacks were untyped. I drop them and pass the parameter straight through. Nothing else in the method bodies needs to change, and behaviour stays the same.

The same pattern appears in many other callbacks: login, the "me" screen, the word book, course fragments, quiz, rank, feedback and messaging. In those I strip the redundant casts the same way, and in TeacherChatActivity I fold away a temporary variable that existed only to hold the cast. The comment in ActivityFunMe still says the callback hands back an untyped Object, which is no longer accurate and probably deserves a look. No test is needed beyond the code still compiling and the handlers receiving the same values.